The concentration game screen decides fonts, colours, text sizes, which views are visible, and card placement by comparing against bare numbers (1001, 1002, 1003) and bare strings such as "single", "other", "card_data_key" and "card_type_key". A reader can't tell whether a number means a game method or a card type. A typo or renumbering elsewhere would quietly break matching. Please make these comparisons refer to the shared, named game definitions so the screen reads clearly and stays in step with the rest of the game code. Behaviour must not change.

Right now the concentration game activity branches on literal values everywhere. It switches on `GameManager.getInstance().getGameMethod()` against 1001, 1002 and 1003 to pick fonts and colours for `textview_correct_right`. It does the same to choose which correct-view pieces become visible. It also checks `getGameMethod() == 1003` to force a 65dip size. When building cards it reads the map with "card_data_key" and "card_type_key". A "single" card is given type 1003, an "other" card takes the game method, and anything else skips `setKanjiData`. In the miss view it switches on `checkCardList.get(n).getType()` against the same three numbers. When the second card's type is 1003, it swaps the card positions so the single-kanji card sits on the left.

The trouble is that the same three numbers carry two different meanings in this file. Some switches read the game method and others read a card's own type, and nothing in the code says which is which. The Japanese comments on the cases don't obviously line up with the meanings the catch game gives these values either, which makes the bare numbers harder still to trust. The map keys and card-type strings also have to match whatever code fills `dataArray`. A literal repeated in two places can drift without the compiler noticing.

I'll use the game-method constants on `GameManager` (`GAME_METHOD_MEANING`, `GAME_METHOD_READING`, `GAME_METHOD_SHAPE`) wherever the value comes from `getGameMethod()`. Wherever the value comes from a card's `getType()`, I'll use `CardView.TYPE_MEANING`, `TYPE_READING` and `TYPE_SHAPE`. Keeping the two families separate, rather than using the game-method names everywhere, is the point: the miss view is styled by each card's own type, not by the method. For the map I'll use `GameManager.CARD_DATA_KEY`, `CARD_TYPE_KEY`, `CARD_TYPE_SINGLE` and `CARD_TYPE_OTHER`, so the producer and consumer share one spelling. These all need to be `static final` compile-time constants, because they appear as `case` labels. I'll leave the existing Japanese comments alone and only update the English comments that quoted the numbers.

One coupling needs care. An "other" card receives `gameMgr.getGameMethod()` as its card type, and the swap and miss switches then compare that value against `CardView.TYPE_*`. So each `CardView.TYPE_*` constant must hold the same value as its `GAME_METHOD_*` counterpart. Otherwise "other" cards would silently fall through every case. I'll check the definitions to confirm this, and ideally note the link beside them. The code that builds `dataArray` also needs a look, to make sure it writes with the same key and type constants; it probably lives in `GameManager`.

The other screens get the same treatment so the whole game agrees:
- The kanji catch adapter, manager and activity switch on the game method, and the activity also compares the random side against a named value.
- The reward screen compares the game type against `GAMETYPE_KANJICATCH`, and its SDK checks use `Build.VERSION_CODES`.
- The top screen sets the game types by name.
- The level select screen clamps speed with `GAME_SPEED_SLOW` and `GAME_SPEED_HIGH`.
- `CardView` compares levels against `GAME_LEVEL_NORMAL` and `GAME_LEVEL_CHALLENGE`.

None of this should alter behaviour. A test should pin down four things:
- A "single" card ends up with type shape.
- An "other" card's type equals the current game method for each of the three methods.
- An unrecognised card type leaves the kanji data unset.
- The correct view swaps positions exactly when the second card is type shape.

A simple assertion that each `CardView.TYPE_*` constant equals its `GameManager.GAME_METHOD_*` counterpart would guard the coupling above against future renumbering.